On the factory in-warehouse screen, leaving the product-type picker or the production-batch picker without choosing anything (for example by pressing Back) can crash the screen. The screen should only take a product or batch when the picker actually returns one. If the user backs out, it should keep whatever was selected before and carry on, not crash.

In onActivityResult, the ONE_CAPTURE_REQUEST branch already checks for Activity.RESULT_OK before reading data. The SELECT_PROCUT_TYPE_RESULT and SELECT_PROCUTION_BATCH_NO_RESULT branches do not check at all. They call data.getSerializableExtra("entity") no matter what the result code is. When a picker closes without a result, data is probably null, so that call throws. The existing null checks on dProduct and productionBatchNo come after the dereference, so they are too late to help.

The simplest fix is to add resultCode == Activity.RESULT_OK to each else-if condition. That matches how the scan branch works. I considered a data != null guard instead, but a cancelled picker could still return a non-null Intent. Gating on the result code is the clearer contract, and the inner null checks still cover an OK result that has no entity. A cancelled result now falls through every branch and does nothing, so productInfo and productionBatchNoInfo keep their previous values, including null if nothing was ever picked. The comment above the branches should say that both selections are read only on RESULT_OK.

A test should open each picker, finish it with RESULT_CANCELED and no data, and check that the activity survives with the earlier product name and batch unchanged. It should also check that a RESULT_OK result carrying an "entity" still updates the selection.